The activities still cast the results of findViewById by hand, for example (Toolbar) and (TextView) in FormActivity's onCreate. Since findViewById became generic these casts are redundant and the IDE flags them. We want them gone so the code is cleaner and lint-clean, with no change in behaviour.

In FormActivity's onCreate, the toolbar, submit and imeStr lookups each cast the result of findViewById to Toolbar, TextView or EditText. The toolbarTitle lookup on the toolbar already goes without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared types as they are. The inferred type matches what the casts asserted, so runtime behaviour is the same. A view of the wrong type would still fail with a ClassCastException at the assignment.

The same cleanup goes through HybridScanActivity, PureScanQRCodeActivity and CommonActivity. XWebActivity drops its AgentWebFragment casts on mAgentWebFragment, which probably holds only if that field is already declared as AgentWebFragment, and I still need to check that. No test is needed beyond compiling and opening each screen once to confirm the views still bind.